The job tests for the banking app (services, transfers, loans, card accounts and others) each carry their own private copies of the same small helpers. Every suite has its own way to open an account picker and tap a row, read a customer account's balance from the fake bank's data, and type into or read from a field. Each also spells out how to start the app logged out or logged in. These copies drift apart and bloat every test file. The suites should share one set of screen helpers and one way of starting the app, so a fix in one place reaches every suite.

In this service test class, `pick` clicks the field, takes Robolectric's latest popup window from the application shadow, finds the `lv_accounts` list in it and clicks the view for the given row. `balance` walks every customer's `accounts` array in `Servers.bank.data` and returns the `balance` of the account matching `accountNo` as a `BigDecimal`, or throws an `AssertionError` naming the number. `restart` calls `LoginUtilUpdate.mCleanLoginData()` and then `StartScreen.start()`. The transfer, loan and card-account suites carry the same `pick` and `balance`, word for word or nearly so. Some also have `type`, `text`, `row`, `next` and a message-closing helper. Each `@Before` repeats clean-login-data, start and log-in.

The cause is copy-and-paste. When the screen layout or the data shape changes, every copy has to be found and fixed. The suites already share `hostapp.Screens` for `settle`, `dump`, `waitFor` and `dialog`, so that class is the natural home for these helpers. They get statically imported in each suite. Startup goes into `StartScreen` as `startLoggedOut`, `startLoggedIn` and `restart`. I could instead add a common base test class, but the suites already lean on static helpers in `hostapp`, so static methods fit better than inheritance. One nuance is that the transfer suite's `restart` also re-runs `new UserInfo().init(...)` as a fresh process would. That is why it needs a `restart(context)` that keeps that step, while this suite only needs a plain logged-out start. I have to keep that difference and not merge them into one call that quietly drops or adds the `UserInfo` re-init.

Some helpers in other suites are instance methods that use the suite's `main`, such as `next`. In shared form they must take the starting activity as an argument, so the calls become `next(main, ...)`. The shared `balance` must throw on an unknown account just as before, so a typo still fails loudly rather than reading as zero. `pick` must keep using `lv_accounts` and the latest popup. Imports that are no longer used, such as `PopupWindow`, `RuntimeEnvironment`, `LoginUtilUpdate` and, in some files, `Shadows` and `JsonElement`, have to go. In this file `Shadows` stays because it is still used. I should check that no other local use depends on them.

No behaviour is meant to change, so the test is the existing suites themselves. Every job test in the service, transfer, loan and card-account suites should pass unchanged after the move. That covers balances before and after a transfer, picker choices landing on the right account, and restarts leaving the app logged out.